Activities and fragments override their binding factory with an expression body and no declared return type, so the type of each override is only inferred from a generated `inflate` reference. We want every such override to state its function type explicitly. That keeps the compiler and readers from depending on inference, which can be fragile or ambiguous here.

In this activity, `createBinding` is an expression-bodied override returning `AttachmentsViewerActivityBinding::inflate`, and its type is inferred. Generated binding classes usually have more than one `inflate` overload, commonly a one-argument and a three-argument form. So the bare callable reference depends on overload resolution against the base declaration in `BaseActivity`, which probably needs a check. A declared type removes that dependence and documents what the base class expects.

I am declaring the return type as `(LayoutInflater) -> AttachmentsViewerActivityBinding`, which means importing `android.view.LayoutInflater`. I prefer this over a lambda like `{ AttachmentsViewerActivityBinding.inflate(it) }` because it keeps the concise reference form. The same fix belongs in every other activity override, and in the fragment `inflater` and `getInflater` members as the three-argument type with `ViewGroup?` and `Boolean`. Behaviour should not change, so the main check is that the project still compiles cleanly.